The tariff label on all-history items does not get its text through the standard data-binding text setter, so the tariff name may not appear. Each item should show its tariff text reliably, because users rely on it to see which tariff covers the content.

In the binding's execute-bindings block, the tariff TextView is filled by calling a method named `f` on `androidx.databinding.adapters.TextViewBindingAdapter`, passing `viewDataTariff`. It is unclear what `f` is. The adapter's documented entry point for this job is `setText(TextView, CharSequence)`, so I am switching to that call. That keeps the binding on the library's public API and gives the normal text-setting behaviour. I am not changing the colour call, `setTextColor(itemTariffTextColor)`, or the visibility call, `isViewVisible`. The existing comment says a null view data gives colour 0, which makes the text transparent. That behaviour is separate from this fix and still needs its own look.

Related generated bindings probably need the same kind of alignment. One is the resize-mode click, which should call the current view-model method `clickResizeMode`. Another is the `Converters` reference, which should use the androidx package. A test should bind an item with a non-null tariff string and check that the tariff view shows exactly that text. It should also bind null view data and check that the binding does not fail.